The error dialogs in DialogExchange's validateExchange are hard to read. They use needless parentheses around the SweetAlertDialog construction, and the French messages spell "modèle" with \u00e8 escape sequences. This file should match the cleanup being done across the app's other dialogs, with literal accented text, while the user still sees exactly the same titles and messages.

Today validateExchange shows three error alerts: one when the trimmed model text is empty, one when the model isn't found, and one when spinnerSizes is still at position 0, which counts as no size chosen. Each wraps the constructor as (new SweetAlertDialog(getActivity(), SweetAlertDialog.ERROR_TYPE)) before chaining setTitleText, setContentText and show. Those parentheses add nothing, since a member call on a new expression already binds the way we want. The two model messages also spell the accented letter as \u00e8, which makes "Modèle manquant" and "Modèle non-existant" hard to grep and review.

I'll drop the parentheses and write the accents as plain "è". The escape and the literal compile to the same string, so what users see doesn't change. This relies on the build compiling sources as UTF-8, which I should confirm in the Gradle config; other files already contain literal accents like "Réception", so it probably does. I'll leave the validation logic, the early returns and the size-position check untouched. The same cleanup applies in DialogAvoir, ActivityTransfers and ValidateSentCallback. A quick test could assert that the missing-model alert title equals "Modèle manquant" exactly.